The delivery-location screen keeps the address id of the entry being edited in a field with a doubled, confusing name, `addressIdId`. It sits right beside `savedAddressId`, which makes it hard to tell which id feeds the address record update. This is part of a wider cleanup of misspelled and awkward identifiers across the app. Rename the field so it plainly reads as the address id. When editing an existing saved address, the app should keep updating that entry rather than creating a new one.

In this activity, tapping an existing saved address stores two ids in fields before opening the map screen: `savedAddressId` from `item.getSavedAddressId()` and `addressIdId` from `item.getAddressId()`. When the map result comes back, the `address(...)` builder checks `addressIdId`. If it is non-null, it sets `builderAddressInput.id(Integer.valueOf(addressIdId))`, so the existing record is targeted. Otherwise a new address is created. Both fields are cleared to null after the result is handled and again on the UI thread before `apiUserAddress()` reloads the list. The only problem is the name: "IdId" stutters and reads like a typo.

I'm renaming the field to `addressId` to match the getter it is filled from. Both ids stay as separate fields; merging them would change which value goes into the update. The field is package-private, so I still need to check the rest of the project for any outside reference to the old name. Within this file it is written when an item is tapped, read in the `address` builder and cleared in the two reset points, and the javadoc on `address` mentions it. Every one of those spots except the javadoc has to change, or the build breaks. The other renames in this cleanup, such as `graphQlUrl`, `reviewSubmitted` and `imageUrl`, are interface or method names, so their callers and implementers have to follow along too.

Behaviour must not change. A test should confirm that editing a saved address sends an input carrying that address's integer id. It should also confirm that after the reload reset, the next map result builds an input without an id, creating a new address.